In ContentViewFragmentStatic, the code that builds the tag list and the server info text uses one-letter local names: `t` for the tag index and `s` for the server status. In the server info method, `s` is used many times across several long concatenation and append chains. This makes those lines hard to scan and easy to misread when someone edits them later. The locals should get descriptive names so the code reads clearly. The text shown to users, the order of the info fields, and the way tags are filtered must all stay exactly as they are.

There are two places in this fragment to clean up. The tag loop turns each entry of `content.getTags()` into an int named `t`. It keeps the value only when `t > 0 && t <= tagNames.length` and then appends `tagNames[t - 1]`, with a comma separator after the first tag. The server branch of `getInfo` stores `server.getServerStatus()` in `s`. It then reads from that one variable for the online flag, the player counts, the software, the version support, the MOTD, and the player and plugin lists. A single letter repeated that often, inside long builder chains, is the whole problem. The logic itself is fine.

I'll rename `t` to `tagId` and `s` to `serverStatus`. These names match what each value is: an id that indexes into the string array after subtracting one, and the result of `getServerStatus()`. I'm keeping this to renaming. I won't pull the status lines into a helper or restructure the builder. I want the change to be trivially reviewable, with the output string staying the same character for character. The local `info` and the `names` list already have clear names, so I'll leave them alone.

I still need to check the edge cases by reading the code. The bounds check keeps both comparisons and the `- 1` offset exactly. Every use of `s` has to be renamed, including the `getPlayers()` and `getPlugins()` loops, so no stale reference is left and the code still compiles. Both variables are method-local, so nothing outside these methods needs to change. A useful test would build the info string for an online server with players and plugins, and for an offline server. It would also build the tag text for ids zero, in range, and past the end of the array. Each result should be compared against the output the code produces now.